The main image file in the ending-collection story is parsed and written through an adapter with a generic, numbered name. Nothing in that name ties it to the query it serves. Adapters should be named after their query and field so this code is easier to read and maintain. The JSON behaviour must stay the same.

In StoryAdapter, the nullable mainImageFile field is read and written through LinkAdapter4.obj().nullable(). The name LinkAdapter4 says nothing about which query or model it belongs to. The new EndingCollectionQueryMainImageFileAdapter targets EndingCollectionQuery.MainImageFile directly. It reads a single required "link" string and throws if that is missing. On write it emits "link" into an object the caller has already opened. I am switching both call sites to it and keeping the same .obj().nullable() wrapping, so a JSON null still leaves mainImageFile null. I am renaming rather than adding an alias because the adapters called from RankingSectionAdapter, DetailAdapter, LeaveServiceAdapter and ChangeStorySubscriptionAdapter get the same query-plus-field naming.

After this, LinkAdapter4 probably has fewer or no callers. That still needs a look before it is deleted. A test should round-trip a story whose mainImageFile is null and one that has a link. It should also show that a mainImageFile object with no "link" key fails to parse.